When voice playback fails in the voice chooser, the item's play animation and "playing" state stay on, because the per-URL listener is dropped without being told to stop. A failed playback should reset the item to its stopped state. Cleanup should also remove the listener for the URL that was registered, even if the item's content changes later.

Right now `onPlayError` only calls `removeVoicePlayListener(mCurSoundUrl)`. The listener's `stop()` is never called, so `mCurVoiceState` is still Playing and the animation keeps running after an error. Only `stop()` sets the state to Stop and hides the animation, so on error I want to call `mVoiceListenerMap[mCurSoundUrl]?.stop()` first and then remove the listener. I don't copy that UI reset into the error path, because `stop()` is the one place that already owns it.

There is a catch. `stop()` itself calls `VoicePlayManager.removeVoicePlayListener` again, using `mDetailContent.mVoiceAudioNode.originUrl` read at call time. If the container has been rebound to other content by then, it removes the wrong key. So the listener should capture the URL when it is created, as a private field, and remove by that value. The double removal after an error is probably harmless, but I still need to check that removing a key that is already gone is a no-op. A test should fail a playback and check that the state is Stop and the animation is hidden. A second test should rebind the content before `stop()` and check that only the original URL's listener is removed.